The query string UtmSession builds from its UTM name/value pairs uses form-style encoding. Spaces become "+", so a campaign value like "summer sale" reaches the receiving URL as "summer+sale" and may be read literally. Names and values should be percent-encoded as URL components, with spaces as "%20", so they arrive intact.

Right now toQueryString runs each pair's name and value through a private encode helper built on URLEncoder.encode with UTF-8. That is HTML form encoding, not URI component encoding: it turns spaces into "+" and escapes a few characters differently. Whatever reads these UTM parameters as part of a URI probably decodes "+" as a literal plus, which corrupts values. The helper also needs a try/catch for UnsupportedEncodingException, even though UTF-8 is always available. Android's Uri.encode already does UTF-8 percent-encoding for URI components, so I'll call it directly, drop the helper, and remove the java.io and java.net imports.

Nulls still need a check. The old code wrapped values in String.valueOf, so a null became "null". Uri.encode returns null for null input, and StringBuilder.append then writes "null", so that looks the same. The joining logic stays as it is: "=" inside a pair, "&" between pairs, no trailing separator, and an empty string when there are no pairs. A test should check that a value with spaces produces "%20" and not "+", that reserved characters such as "&" and "=" inside a value are escaped, and that the separator behaviour is unchanged.